The click handlers in the payment and VIP fragments use meaningless names such as `arg0` for the clicked view and `intenth` for the history intent. This makes the code harder to read and maintain. These should become descriptive names, with no change in behaviour.

In RechargeFragment, `onClick` takes its parameter as `arg0` and switches on `arg0.getId()`. Each case launches an activity or opens a URL. The `sear_list_btn` case builds an Intent for HistoryPayActivity in a local called `intenth`, which is unclear beside the plain `intent` in the recharge-code case. I'll rename the parameter to `view` and the local to `historyIntent`. Renaming is enough here; restructuring the switch or extracting helpers would widen the change for no gain.

The same `arg0` naming appears in `onClick` in AlipayFragment, VipFragment and BuyVipFragment, so I'll rename it there too for consistency. Parameter names are not part of the method signature, so Android keeps dispatching to the handlers after the rename. Every use of each old name must be replaced, or the code won't compile. There's no behaviour to test beyond a clean build. A quick manual check is worthwhile: tapping the history button should still open HistoryPayActivity.